In InviteCountdownTimer, the constructor and onTick take a parameter named only `j`. That hides whether the value is a total duration or the time remaining, which makes the countdown math hard to check. Name both parameters after the Android CountDownTimer contract so readers can follow the seconds arithmetic.

Right now the constructor takes `long j` and passes it to `super(j, 1000L)` as the timer's total duration. onTick also takes `long j`, but there it is the milliseconds still remaining. It turns that into seconds with `Integer.parseInt(String.valueOf(j)) / 1000`, and the comment above that line explains the flooring and the int-range limit. With the same meaningless name in both places, a reader can't tell which quantity the comment is about. I'll rename them `millisInFuture` and `millisUntilFinished`, matching CountDownTimer's own names. Behaviour stays exactly the same: the call to super, the integer division, and the `seconds > 0` branch are all left as they are.

I'm deliberately not touching the parseInt round-trip, even though the comment says it throws when the value doesn't fit in an int. Fixing that would change behaviour, and this job is about readability only. Callers pass arguments by position, so nothing else needs to change. There's also nothing new for a test to pin down beyond confirming that the code still compiles and the countdown text still comes out the same.